PeekFile opens the game definition file only to read its first token and decide whether it is XML or text, but it never closes the file. Repeated checks leak file handles and can keep the file locked. The stream should always be closed once the first token has been read.

Right now PeekFile builds a StreamTokenizer directly on an anonymous BufferedReader wrapping a FileInputStream. It sets eolIsSignificant to false and makes '#' the comment character. Then it calls nextToken once and looks at ttype and sval to set _type to IS_XML or IS_TXT. Nothing keeps a reference to the reader, so the underlying stream is never closed. That holds whether nextToken succeeds or throws an IOException.

I'll pull the BufferedReader into a local and close it in a finally block that wraps the tokenizer setup and the single nextToken call. Closing the outermost reader is enough, because it closes the InputStreamReader and FileInputStream beneath it. I can't use try-with-resources here without first checking the project's Java level, so an explicit try/finally is the safer choice. The classification reads only st.ttype and st.sval after the stream is closed, which is fine because those fields are already filled in. A test should check that a file can be deleted or reopened right after PeekFile runs, and that XML and "game" files are still classified the same as before.